The auth and account screens are hard to read and review. Form values are created through a helper named `f`, and every localized label goes through a helper named `t`. A reader has to jump to the bottom of the file to learn that one makes a remembered form field and the other looks up a translated string. The notifications screen has the same problem with its own one-letter state helpers. I want these helpers to have names that say what they do, so the screen code reads clearly. Behaviour, labels and remembered state must stay exactly as they are now.

The screens in this file build their state and labels through two private top-level helpers. `f(c, initial)` wraps `Widgets.state(c, FormState(initial))` and casts its `value` to `FormState`. `t(c, key)` calls `CompositionLocals.getText(key, emptyArray(), c)`. Almost every line of `signIn`, `signUp`, `forgot`, `reset`, `verify`, `deleteAccount` and `signOut` calls one of them. The `title` and `field` helpers call `t` as well. Nothing is broken. The trouble is that a line like `val loading = f(c, false); val error = f(c, null)` tells a reviewer nothing until they look up what `f` means. The doc comment on `f`, "A remembered form field value.", is the only hint.

I'm renaming `f` to `formState` and `t` to `text`, and keeping their bodies and signatures as they are. I'm not inlining the calls to `Widgets.state` and `CompositionLocals.getText` at each call site. That would repeat the `FormState` cast and the `emptyArray()` argument dozens of times and make the screens noisier. The helpers are worth keeping; only their names are poor. `formState` matches the type it returns. `text` says it produces a display string, which is how `title`, `field` and the `Widgets.button` and `Widgets.checkbox` labels use it.

The main thing to check is name clashes. `Widgets.text` is always called qualified, so a top-level `text` does not collide with it. In `signUp`, the locals `terms`, `termsTitle` and `privacy` are not named `text` or `formState`, so nothing shadows the helpers there. I still need to go through the parts of the file I'm not editing. A lambda parameter or local called `text` would silently shadow the helper inside that scope. It would probably then fail to compile, since the types would not match, but I would rather find it by reading. Both helpers are `private` at top level, so the rename stays inside this file. Another file in the package with its own private `text` would not conflict.

Remembered state needs its own check. `Widgets.state` stores values by position in the composition. A rename that keeps every call in the same order and the same group, including `c.startReplaceableGroup(0x6d01)` and `0x6d02` in the account screens, cannot move any slot. The `countryId` state in `signUp` goes through `Widgets.state` directly and is not touched. I need to make sure I rename call sites one for one, and never reorder or merge the semicolon-separated declarations while doing it.

The notifications screen has the same pattern: `s` for a `MutableState<Any?>` and `i` for a remembered `MutableIntState`. I'm renaming them to `state` and `intState` at the same time, so the screens follow one convention. Those helpers are private members of `NotificationsScreen`, so that rename is local too. In that file, `state` as a member name has to be checked against any local named `state` in `show`.

Since behaviour should not change, the tests should confirm exactly that. The project has to compile without new shadowing warnings. The sign-in, sign-up, forgot, reset and verify screens should show the same translated labels for keys like "send_code", "confirm" and "save_password" as before. Form values should survive recomposition the same way. For example, typing into the email field and recomposing should keep the value, and the OTP field should appear only when `otpOn` is true. Any existing UI or snapshot tests for these screens should pass without changes.